The test suite reads the text of a given view from every row of a RecyclerView in more than one place. MainActivityTest has a private names helper, and AppLaunchTest has a private texts helper that does the same job. The two copies can drift apart. I want one shared helper that every test class uses, so that reading list contents works the same way everywhere.

In MainActivityTest, names(list) first calls idle() and then maps each visible child to the text of its R.id.name TextView. AppLaunchTest has its own private texts(list, id), which does the same mapping for any id but does not idle first. The shared test helper file already holds idle and waitUntil, so it is the natural home for a single top-level texts(list, id). That file then needs the TextView and RecyclerView imports; AppLaunchTest can drop both, and MainActivityTest can drop its RecyclerView import.

I take AppLaunchTest's version as the shared one because its id parameter is more general and it has no side effect. Because of that, MainActivityTest's labelTapShowsItsPage must call idle() itself after performClick, before it reads the rows. Otherwise the adapter may not have laid out the new page yet. The helper only reads childCount, so it sees attached rows, not the adapter's whole data set. That is fine for a two-item page. The test still expects exactly "游戏 E" and "游戏 F".